The date picker dialog has two problems. It can report a date that starts with a placeholder year of "-", or that has empty or blank month and day parts. When it opens on an existing date, the day wheel also lands on the wrong entry. The result should contain only real year, month and day values, and the day wheel should start on the given day, matching how the month wheel behaves.

In onSelectedMap, the year is taken whenever it is non-null. A "-" placeholder year therefore flows straight into the string passed to listener.onDateSelected. Month and day already reject "-", but a blank or whitespace-only entry still gets through and produces output like "2020- " or a trailing "-". I'll make the year reject "-" just as month and day do. For month and day I'll also reject values that are empty after trimming. A value treated as absent stays null, and the existing chaining already drops it and everything after it. So a missing year gives the empty-year branch, and a missing month means the day is ignored.

In the initialization, the month wheel is selected with indexOf of the month string plus 1, which is probably an offset for a leading placeholder entry. The day wheel instead adds 1 to the day number before converting it to a string and looking it up. That searches for the next day, and for the last day it probably returns -1. I'll switch it to the same form as the month. Tests should open the dialog on a month-end date and check the selected day. They should also confirm that "-" or blank selections produce truncated output.